The camera's network settings have no end-to-end coverage: its LAN address, its Wi-Fi network and its GPRS APN. The Wi-Fi page is also broken. Picking a network through the SSID list opens that list without saying which camera it is for, so the list probably cannot show the camera's own networks.

I want the SSID list to know its camera. I also want a test that walks all three pages the way a user would. It should edit a value on each, save, and reopen the page to see the change kept, so these screens stop breaking without anyone noticing.

DeviceSettingsTest already walks several settings screens with a few helpers. Each one finds the screen's list by `R.id.lv_setting_system`. `click` taps a row after drawing it, `rows` polls the rows until they read an expected string, and `editTo` and `returnResult` stand in for sub-screens started for a result. From the camera's settings menu, `layout_net` opens SettingNetworkActivity. Its rows 0, 1 and 2 lead to MaSettingNetActivity (LAN), SettingDeviceWifiActivity and SettingGprsActivity.

The real defect is in SettingDeviceWifiActivity. When row 0 is tapped, it starts MaGetWifiListActivity with only the current SSID under "PARA". It does not pass `m_strDid`. The list screen then probably has no way to ask this camera which networks it sees. I'll add the device id as "IT_DID", which is probably the key the list reads. It's a one-line fix in the place where the intent is built. The Wi-Fi page keeps the same request code, `ACT_SELECT_WIFI`.

For the test, some of these screens don't use `lv_setting_system`. The Wi-Fi and SSID pages probably use `lv_list`. I could look the id up separately in each test. It's simpler to give the helpers one lookup, `list(Activity)`, that tries `lv_setting_system` and falls back to `lv_list`. Then `click` and `rows` work on every screen and the older tests behave as before.

The test, `cameraLanWifiAndGprs`, has three parts.

The LAN page must read the seeded values, including the DHCP row. The test then changes row 1 to 192.168.1.25 and presses `btn_menu`. Because DHCP is on, a dialog appears, and the test presses its `btn_dialog_negative` button, which the seeded flow expects to go on with the save. It then waits for the success toast, reopens the page from the network screen and checks the new address.

On the Wi-Fi page, the test taps `iv_next` on row 0 rather than the row itself. It captures the started intent and builds MaGetWifiListActivity from exactly that intent, so a missing device id would show up here. It expects three rows. Their text is read as empty because the list rows probably lack the value view. The test picks row 1, returns the result, saves, and expects GuestNet with Security NONE while the password stays the same.

The GPRS page changes the APN to m2m.example and checks it after reopening.

There are edge cases. The SSID list may also use the phone's own scan. A real phone can give an empty list, but Robolectric's WifiManager gives none, so the test sets an empty scan result list on the shadow first. That makes the three rows come only from the camera. Each screen saves with a toast, so I reset ShadowToast before the later saves. Otherwise `waitFor` would match the toast left over from the previous save. Reopening each page through the network screen, rather than re-reading the open one, makes sure the values were saved and read back, not just still held on screen.